Image display options across the app pick their scale type from an enum with an unclear name in an unclear package, and one screen uses a different import for the same thing. Every screen should use the image loader library's own scale type enum, so that scaling keeps working.

In this activity the display options built with f_2 set the scale type to e_2.IN_SAMPLE_INT, imported from com.b.a.b.a. The other builder calls stay as they are: transparent_bg placeholders, RGB_565 and b_2(400). Other screens use the same enum through an import, through a fully qualified com.b.a.b.a.e_2, or, in one place, through com.b.a.b.a.ImageScaleType. They pass EXACTLY, EXACTLY_STRETCHED and IN_SAMPLE_POWER_OF_2. I want all of them to point at com.nostra13.universalimageloader.core.assist.ImageScaleType.

I change the import and the single constant here, and keep the constant name the same. Renaming only the import, not the builder, is the smallest consistent fix. Still, I need to check that f_2's a(...) overload takes the new enum type. If it does not, these calls will not compile. I also need to check that all four constant names exist on the new enum. Files that use the fully qualified name get a new import. A build of every affected file should confirm this. A manual check should show that gallery images still load downsampled as before.